Each time the charging service receives another start command, it puts up a new overlay window. The earlier windows are never taken down, so overlays pile up on screen. Only the newest one goes away when the service is destroyed. A repeat start should replace the existing overlay so that only one ever shows.

Right now onStartCommand builds or reuses bubbleLayout and always calls windowManager.addView(bubbleLayout, overlayParams). The old comment even says so: each start command adds a new window, and bubbleLayout keeps only the latest one, which is the only one onDestroy removes. Since the service returns START_STICKY and can be started repeatedly, for example on power-connected events, the stale windows leak. The simplest fix is to remove the window held in bubbleLayout before building the new one. I do that only when it is non-null, because the first start has nothing to remove.

I could instead skip addView when a window already exists. But the layout and its params differ depending on markallvalue and battery_photo_chargingonoff, so a fresh add after removal keeps each start's configuration correct. The comment also needs updating to say bubbleLayout holds the single window that onDestroy removes. In the test, a second startCommand on the same controller should leave exactly one window.